The Volley calls in MiniStatementHistoryFragment and the other history and lookup screens pass a bare 0 as the HTTP method. A reader has to know, or guess, that 0 means GET. The method should be stated by name, so the code reads clearly and is harder to change by mistake, while every request behaves exactly as it does now.

The mini statement request builds a ministatementhistory URL with member, tpass, date range and Projectid. It then creates a StringRequest with the method argument as a literal 0, and MiniStatementHistoryListener handles the response. Volley reads 0 as GET, so the request itself is correct. The problem is that the number says nothing, and elsewhere the project even adds comments like "method 0 is GET" to explain it. I'll use Volley's named constant Request.Method.GET instead. It has the same value, so nothing on the wire changes. That is better than a local constant or a comment, because it is the library's own vocabulary.

This file has no import for Volley's Request, so I add com.android.volley.Request. I still need to check that no other class named Request is already imported here, since that would clash. The same edit goes to the other fragments that pass 0, including the credit card, PAN, settlement and fund request screens. The retry policy and error handling stay the same. A test only needs to confirm that the built request's getMethod() still returns GET.